The base document composite has had its editing operations renamed and retyped to match the page-editor and document-accessor vocabulary. The notifying subclass still overrides and calls the old names and signatures, so it no longer builds. Even if it did, its hooks would not be reached, and the browsers would stop refreshing after detaching items, importing pictures, attaching backgrounds, scaling, removing pages and bulk imports. The subclass needs to follow the new operation names and parameter types, and the image lookup needs to follow the indexer's current entry-query method. Browser notification must behave exactly as it did before.

NotifyingDocument extends ModelComposite and wraps several of its operations in final overrides. Each override calls super and then refreshes the browsers. For removeContent, putContent, addBackground and replaceContent it returns false early when super fails. scaleItem refreshes even when scaling fails, as its comment says. loadNodes and loadFiles return nothing and always refresh. The image query registers the book with the ImageIndexer taken from the book history and then asks it for matching images through findImages.

The base class now exposes these operations under other names and types. DocumentDelegate and the new BookWrapper both call importFile(String, PictureItem), removePage(PageContent), attachItem, removePages and importFiles on a ModelComposite target. DefaultPageManager's importFile also takes a PictureItem now. Every super call in NotifyingDocument that uses an old name therefore points at a method that probably no longer exists. If some old name did survive, the override would hang off it while the real operation went unnotified, which is worse than a compile error. The fix is to rename and retype each override so it matches the base: detach(PageItem), importFile(String, PictureItem), attachFirst, attachItem, removePages, importFiles and removePage. I also switch the indexer call to getEntries and import PageItem and PictureItem.

Some of the new names read oddly against their old meaning. loadNodes becomes removePages, and replaceContent becomes removePage while still taking a parameter called newItem. I follow the base class names exactly. An override only works if its signature matches, and renaming here to something more descriptive would just cut the subclass off again. For the same reason I keep every method final and leave each body as it is. Changing the notification logic is not the goal, and the success and early-return behaviour must stay identical.

The parameter types change in two places. detach now takes a PageItem instead of a PageContent, and importFile takes a PictureItem. Callers that go through the concrete NotifyingDocument type and pass a PageContent will need a look. DefaultPageManager now casts a PictureItem back to PageContent for pageRemoved, which suggests the two types are related but not interchangeable. The imageindexer's getEntries(filter) needs to return the type that this query method declares. That still needs checking, and so do any other subclasses or callers of the old names elsewhere in the project.

A test should build a NotifyingDocument and check four things. First, each boolean operation refreshes the browsers only when super succeeds. Second, attachItem refreshes even when it returns false. Third, removePages and importFiles always refresh. Fourth, the image query returns what the indexer's getEntries yields for the filter after the book has been registered. A compile-level check that these overrides really override the ModelComposite methods (with @Override, or through the delegate paths) would also catch any future drift in names.